During first-run setup, the onboarding screen fills the whole window and draws its own top bar with the logo, "PharmaBondhu — Setup" and window buttons. That bar does not act like a title bar. The user cannot drag the window by it, and its minimise, maximise and close buttons seem to do nothing. Someone setting up a new shop, or signing in on a second computer, cannot move, resize or close the window until setup is done. The onboarding bar should work like the normal app title bar: it should drag the window, and all three buttons should work.

Onboarding draws a plain 40dp Row as its chrome bar. The Row holds the logo, the baseline-aligned "PharmaBondhu" and "— Setup" texts, and `WinControls()` called with no arguments. Nothing makes the Row a window drag area. The window buttons get no handlers, so they probably fall back to defaults that do nothing. Onboarding covers everything beneath it, and its outer Box swallows taps through `onboardingTapHandler`. The app's real title bar can't be reached while setup is up, so the window is effectively frozen.

Onboarding is drawn inside the app's content, not in the window scope. It can't build a draggable area or reach the window's minimise and close itself. The project already exposes these through composition locals: `LocalDraggableTitleBar`, which wraps content so it becomes the drag area, and `LocalWindowActions`, which carries minimize, toggleMaximize and close. I'll use both. I'll wrap the existing Row in the draggable title bar and pass the three actions into `WinControls`. Another option is to add callback parameters to `Onboarding` and thread them down from `PosAppContent`. That widens the signature and repeats work the locals already do. Using the locals also keeps this bar in step with the main chrome if the window host changes.

The layout stays as it is: same padding, logo size, spacing and the baseline alignment of the two texts. Only the wrapping and the button wiring change. The buttons now sit inside the drag area, so their clicks must still go to the buttons and not start a drag. That depends on how the draggable wrapper handles clickable children, and it needs a look. The outer `pointerInput` tap handler sits on an ancestor Box. Drags on the bar should still reach the wrapper, but I'll check that the tap handler doesn't consume them first.

Alongside this, the app host now keys `Onboarding` on `state.obStartStep`. A second computer that signs in lands on a later step than a fresh signup, and that step is set after Onboarding is already drawn under the sign-in gate. Keying it makes Onboarding start again from the right step and not keep the first one. Signup also refreshes plans now.

Window dragging is hard to check in a unit test. The useful test is a UI test that provides a fake `LocalWindowActions` and clicks each onboarding button, to show minimize, toggleMaximize and close each fire once. The view-model test for the second computer should pin down that sign-in lands on step 1 and that the shop details come from the server.